In the download manager list, a row that RecyclerView reuses for a different game can keep showing another game's download state. If a row first displayed one game and is then rebound to another, the first game's progress still ends up on the row's status button as that download advances. Each row should reflect only the game it currently holds, whether that game is installed or not. Otherwise users see misleading progress or completion on the wrong entry.

Today `onBindViewHolder` launches a collector on `task.state()` in `lifecycleScope` that writes into `gameStatusBtn.state`, and stores the resulting Job on the bean as `bean.progressJob`. Before launching, it cancels `bean.progressJob`. That cancels the wrong thing. When a holder is rebound from game A to game B, the bind cancels B's previous collector, wherever that was writing, while A's collector keeps running and pushing A's state into this holder's button. The cancel also sits only in the not-installed branch. A row rebound to an installed game never cancels anything, so a stale collector there survives too.

The collector writes into a specific view, so the Job belongs to the view holder, not the data. I'm giving `ItemGameVH` its own `progressJob` field and cancelling it at the start of every bind, before the `isPackageInstalled` check, so both branches clear it. Only the not-installed branch then assigns a new job from `launchIn(lifecycleScope)`. The download itself still runs in `GlobalScope` and is untouched. Only observation is tied to the row. The bean-level field is probably unused afterwards and can likely be removed from `DownloadBean`. That still needs a look for other readers.

The test should add two download tasks, open the activity, and rebind the first row's holder to position 1, as RecyclerView does on reuse. Then it should start the download for the item originally at position 0 and let it finish. After idling, the row's status button must still read "下载", the label for the game it now holds, and not anything driven by the first game's download.